Several of these data binding classes expose view fields under generic names like bodyText, captionText and buttonText that do not say what the view is. In the engagement reward splash binding, the body, caption and button should be reachable as description, dismissButton and actionButton. Callers then read the role of each view, not a vague label, and the names match the other bindings being cleaned up the same way.

Right now EngagementRewardSplashBinding declares bodyText, captionText and buttonText as public ThemedTextView fields. The protected constructor takes same-named parameters and assigns them one-to-one. The names only say "some text", while the views are clearly a descriptive paragraph, a dismiss control and the main call to action. Anyone wiring up click listeners has to guess which is which. I'll rename the three fields and their constructor parameters to description, dismissButton and actionButton. I keep the parameter positions exactly as they are, because all three share the ThemedTextView type and a reorder would compile yet silently swap views.

The other fields stay untouched: timer, title, subtitle, the guidelines, topImage and iconImage. The subclass CheckoutTimerBinding calls setTag(null) on bodyText, captionText and buttonText, so it must switch to the new names. Any activity or fragment still using the old fields will probably fail to compile and needs a look. The same cleanup is happening in sibling bindings, where bodyText becomes confirmationText, subtitle or referralCodeDescription depending on the layout. A test should inflate the splash and check that description, dismissButton and actionButton each reference the intended view and not a neighbour.